The map screen can be opened for an order whose pickup point comes back from the server with an empty latitude. It should not try to plot a point it cannot place. It should close quietly, as it already does for a detail it cannot show, instead of failing or showing a broken map.

The existing test already expects MapActivity to finish right away for an order detail it cannot display. That case covers a whole detail, not one point whose coordinates are missing. When the server sends "start_latitude" as an empty string, the screen probably parses it as a number, or hands a meaningless value to the map, with nothing checking for an empty value. Rather than plotting a made-up location such as zero, I want the screen to treat a missing coordinate like a missing point and finish, matching how it handles an unusable detail. Other fields that may arrive empty, such as the longitude or the end point, still need a look in the map code.

The test should reproduce this through the real data path. I blank "start_latitude" on the second seeded order in the fake server. I then fetch the detail again with runOrderDetail, so it goes through the same deserialisation the app uses. I put it in the params along with type 1, which probably selects the start point. The test then asserts that the started MapActivity is finishing.